When a crafting recipe is smaller than the grid and the ingredients sit anywhere other than the top-left corner, taking the result removes items from the wrong grid slots. Other slots get drained or are left alone, and the real ingredients stay. Taking a crafted result should always consume exactly the items the recipe used, wherever they are placed in the grid.

Right now the result slot's onTake override builds the input with craftSlots.asCraftInput(). It computes an assignment whose consumeBySlot array is indexed by the slots of that input, then calls craftSlots.removeItem(i, ...) with that same index. The input is probably trimmed to the bounding box of the filled slots, so index i only matches a grid slot when the pattern starts at the top-left and fills the full grid width. A 2×2 pattern in the lower right of a 3×3 grid maps to the wrong slots, and the resulting stacks end up wrong.

I'll use asPositionedCraftInput(), which gives back the trimmed input together with its left and top offsets. I then map each index to (i / input.width() + top) * craftSlots.getWidth() + i % input.width() + left. The other option is to pad the input back out to the full grid, but that would break the candidate lookup and the assignment, which should work on the same input vanilla matches against. The same mapping is needed in ListBasedRecipeMatcher.consumeForRecipe, which has the identical bug. Tests should offset small shaped and shapeless recipes to every corner of the grid and check which slots lose items. A full-width pattern that starts in the top row should behave as it does today.